The click handler on each item in the local theme list is named as if it selected a font. Tapping an item actually makes that theme the current one, so the name misleads anyone reading or debugging the theme screen, and it looks like a leftover from the font list. The handler, and everything that refers to it by name, should describe choosing a theme. Selection behaviour, including the ignoring of repeated taps, must stay exactly as it is.

In the view holder, the handler bound to R.id.ll_content is onSelectFont. It looks up the LocalTheme at the layout position and passes it to mAdapter.setCurrentTheme, so it selects a theme, not a font. I am renaming it onSelectTheme in LocalThemeAdapter. The binding class calls the handler by name. It keeps the view in a field called mSelectFontView, and its error text for findRequiredView names method 'onSelectFont'. Renaming only the adapter method would break the call in doClick, so the binding class has to follow.

In the binding class, I am renaming the field to mSelectThemeView, changing the diagnostic string to name onSelectTheme, and updating the comment about the debouncing listener. The rest stays as it is. The single view is still both the mLinearLayout field and the click target, the DebouncingOnClickListener wrapper is the same, and unbind() still clears the listener and nulls the field. I am choosing a straight rename over adding a second method or an alias, because two names for one action would just carry the confusion forward.

After that, I still need to search the project for any other mention of onSelectFont. I expect none outside these two classes, but any reflection or any string that names the method would fail silently. It also matters whether the binding class is regenerated at build time. If it is, it has to agree with the annotated method, or the build or the binding will disagree.

A test should click an item, check that setCurrentTheme gets the right theme and position, and check that a quick second click is dropped.